The Twitter search code is full of bare numeric limits. The corpus, unique-word, noun-phrase stem and stats arrays are sized at 10000, the stop-word list at 400, the minimum word length is 3, and the message age cutoff is 7 days. The same literals are repeated as overflow guards elsewhere. The related search and timeline code uses 10000, 15 and 100 the same way. Each array's size and its guard can drift apart when someone edits one and not the other, and a reader can't tell what any of these numbers mean. These limits should be named once, in shared definitions, and used everywhere.

Right now `TwitterSearch` allocates `lstCorpus`, `lstUniqueWords` and `lstNPStem` as 10000-element arrays, `lstStopWords` as 400, and `lstStats` as 10000. The add routines protect those arrays with separate checks: `nCorpusCnt >= 10000`, `nUniqueWordsCnt >= 10000`, `nNPStemCnt >= 10000` and `nStopWordsCnt >= 400`. Each returns 0 once its list is full. The two stats-reading loops break when `nStatsCnt >= 10000`. The word filters accept a word only if it isn't a stop word and `sWord.length() >= 3`. The message check calls `ed.IsAcceptableMsgTime(szMsgDT, 7)`. None of these numbers carries a name.

The real problem is coupling. Each array length and its guard must hold the same value, or the guard either lets an index run past the end or cuts the list off early. Today only a repeated literal keeps them matched. The two 10000s also mean different things. Three of them cap vocabulary lists. The one on `lstStats` caps stat rows that are read back from search results, which is really a results limit. `TwitterFindAPI` already has its own 10000 for `lstResults`, so the stats cap belongs with that results limit rather than the word-list one.

I'll put the word-processing limits in `DefineConstants`: a corpus-word maximum, a stop-word maximum, a minimum word size and a message age in days. The search limits go in `DefineSearchConstants`: a maximum results count and a results-per-page value. The other files move too. `TwitterFindAPI` switches its `lstResults` size and guard, and its `rpp` query parameter of 15, over to the search constants. `AllUserTimeLineSearch_Twitter` passes a named per-user message maximum instead of 100. The code also suggests another approach: make each guard compare against `array.length`. That fixes the coupling for arrays, but it doesn't name the 3, the 7, the 15 or the 100. It also scatters each limit across its declaration sites, so a single tuning point is cleaner.

Edge cases come down to keeping the values and semantics identical. The constants need to equal the old literals: 10000, 400, 3 and 7, plus 10000, 15 and 100 in the other files. The comparisons must stay `>=`, so a list still fills to exactly its capacity before rejecting. The arrays are static initializers, so the constants should be compile-time `static final int` values. Otherwise the sizes would still work but the constants would not be inlined.

Other things still need a look. I should search the rest of the project for leftover 10000, 400, 15 and 100 literals that guard these same arrays or pass the same limits, such as loops in sort or write routines. I also need to confirm that the two defining classes actually declare these fields, or add them.

A test should pin down the boundaries. Adding exactly the maximum number of distinct corpus words should succeed, and the next one should return 0. The same goes for stop words at their cap. A word of length `MIN_WORD_SIZE - 1` should be rejected and one of exactly `MIN_WORD_SIZE` accepted. Stats loading should stop at `MAX_RESULTS` rows. Another check should assert that each array length equals the constant its guard uses.